The postcard campaign dialog still reads its title text, body texts, image and button labels through the old accessor names on its dialog data. Those names are being replaced across the project, as in the gallery fragment's back-press and listener methods. The dialog should use the new data naming and keep showing the same content and buttons as it does today.

Right now the dialog binds its views from dialogData through getText, getSubtext, getImageUrl, getPositiveButtonText and getNegativeButtonText. These map onto the postcard_campaign_text and postcard_campaign_subtext views, the image load and the two buttons. The data class is probably moving to getDescription, getSecondaryDescription, getPictureUrl, getSubmitButtonText and getCancelButtonText. Other classes are being renamed in the same way, such as handleBackPress becoming onBackPressed2 and the ImageListener callbacks becoming onItemToggled and isItemChecked. So I only need to switch each call to the new name and pair it with the same view. I won't add compatibility aliases on the data class, because that would leave two vocabularies for the same fields.

The behaviour has to stay the same. The TextUtils.isEmpty check on the image URL still skips loading for null or empty values, so the layout default remains. The positive button still runs its click handler and the negative button still calls closePostcardCampaignDialog. Other users of the old getters probably need the same rename, and they still need a look so nothing is left calling a method that no longer exists. A test should check that each field lands in its intended view, that an empty picture URL leaves the image untouched, and that the submit and cancel labels end up on the positive and negative buttons, not swapped.